The Timdicator page indicator centers its circles against the full screen width instead of the width it actually gets from its layout. When the view is given an exact width smaller than the display (inside a padded container, a side panel, a dialog or a tablet split), the circles end up shifted off-center or partly outside the view. The indicator should center within its own exact width. Separately, raising the circle count without a new layout pass can make drawing read past the cached circle positions. Drawing should stay within the positions that exist.

Right now `measureIndicesOfIndicatorStations` computes the circle centers once and caches them in `circleLocations` until `requestLayout` clears them. When the width mode is EXACTLY, it shifts every center by half the difference between `getDisplayMetrics().widthPixels` and the right edge of the last circle, which includes the radius and right padding. So the reference is the whole display, not the view. That only looks right when the view spans the screen. The fix is to center against the width from the measure spec. `onMeasure` already reads the width mode, so I'll store `MeasureSpec.getSize(widthMeasureSpec)` in a field before calling `measureIndicesOfIndicatorStations`. The helper then subtracts the right edge from that value. I'm keeping the helper's boolean parameter rather than passing the spec through. The field is only read on the exact path, where the size is meaningful. A non-exact spec would also give a size, but it isn't used for centering. The doc comment and the worked example both need to say "view width" instead of display width.

The caching brings a second problem. `onDraw` loops `i` up to `numberOfCircles`, but `circleLocations` keeps the length it had at the last measure. If the count grows without a relayout, `circleLocations[i]` runs past the end. I'll also bound the loop by `circleLocations.length`. Extra circles are then simply not drawn until the next layout. That matches the comment that only `requestLayout` resizes the cache, and it avoids recomputing positions in `onDraw`.

Tests should measure the view with an exact width different from the display width, such as 1080 with the example layout. The centers should shift by (width − right edge) / 2, giving 510, 540 and 570. A second test should raise `numberOfCircles` after measuring and check that drawing doesn't throw.